In the browser screen, every scroll-down on a non-home page attaches another layout listener to the web view, and none of them is ever detached. Over a long browsing session they pile up and all run on every layout pass. Scrolling down should leave no lingering listeners behind.

When ScrollAction is 2 and mIsHomePage is false, the code registers a new anonymous OnGlobalLayoutListener on mWebView's ViewTreeObserver. That listener sets isScrollable by comparing getHeight() with getContentHeight(). Nothing removes it, so each scroll-down adds one more, and every later layout pass runs all of them. They all write the same flag, so the work is repeated for no gain and the listeners keep the activity's state referenced.

The simplest fix is to make the listener one-shot: its first call to onGlobalLayout removes itself with removeGlobalOnLayoutListener(this) before updating the flag. I am keeping the existing timing, where the flag lags behind by one layout pass and the very first scroll-down still sees false. The comment needs to say "one-shot" instead of "another". A test should scroll down many times and then check that only one listener runs per layout pass and that isScrollable still changes.